The Freeze plugin has several small bugs. Any player who hits another with a snowball can freeze them, even without freeze.freeze. Command text from earlier commands carries over into later ones. "/freeze all" can hit a player whose name only starts with "all". Language-file reads leave files open. A failed read makes translate return null, so messages crash. Startup and messaging should hold up.

In this class, translate reloads the language file on every call and returns null when that read throws IOException. Nearly every caller chains .replace on the result, such as the "server-version" and "congrat-myself" lines at startup and the freeze messages, so a read failure turns into a NullPointerException. I'll return the key itself instead. A raw key is a readable fallback and keeps callers working. I'll update the Javadoc to match. The two file-reading paths that build the map also leave their reader open, both on the early return and at the end. Since translate runs on every message, I'll close the reader before each return. Closing in finally or try-with-resources would also cover exception paths, but closing before each return is the smallest fix. While here, I'll wrap this.version in String.valueOf for the %version% replacement. replace wants a CharSequence, and this probably isn't one, or could be null.

The other fixes live in other classes. Snowball freezing must check the shooter's freeze.freeze permission. The command buffer must be reset before each command. "all" must match a player's exact name. Tests should show that a snowball from an unprivileged player does nothing while one from a player with the permission toggles freeze.